The point shop voucher screen misbehaves for events that define no key colour or background colour. With an empty key colour the activity tries to parse "" as a colour, which probably throws, either when the voucher list loads or when the available tab is tapped. A refresh while the used tab is open also moves the tab bar back to available while the list still shows used vouchers. Vouchers should list and switch tabs correctly without configured colours, and redeeming one should show the right dialog for success, already used and no connection.

Today `ActivityPointShopDetail` fills `usedVouchers` and `availableVouchers` when `getVoucherList` answers. It then always sets the tab bar to available: `availableTabView` is made visible, `usedTabView` invisible, and `availableCouponText` is coloured with `Color.parseColor(prefs.getKeyColor())`. The click handler for the available tab makes the same `parseColor` call. When an event has no key colour, `getKeyColor()` returns an empty string, and `parseColor("")` probably throws. The screen then fails on the first list answer and on every tap of the available tab. A second fault is in the refresh. The adapter keeps the list of whichever tab is open and refills it in place. Resetting the tab bar to available unconditionally therefore leaves a used list under an available tab.

My plan is to guard each `parseColor(prefs.getKeyColor())` call with an empty check. When the key colour is empty, the text keeps whatever colour it already has. The fixed grey `#A5A5A5` for the other tab always parses, so it needs no guard. I considered putting a default colour inside the preference getter instead. I chose the guard at each call because it keeps the "no colour configured" case explicit where the colour is applied. In the list callback I also change the tab bar only when the available tab is open (the `showingUsed` check), so the tab bar and the list stay in step. The background colour is blanked as well, and its uses probably need the same look. While in this code I also fix the date pattern, which uses "sss" where it should use "SSS" for milliseconds. The literal 'Z' still means the time is read in the device's default zone, and I keep the comment saying so.

The test should start with both key colour and background colour set to empty. It seeds one used voucher and builds the detail activity. It waits until the list answer has set the tab bar, seen as `usedTabView` being invisible. It then taps the used tab, checks that the voucher's name appears, and taps the available tab. Neither tap may throw.

Next the test drives the redeem path through `VoucherAdapter.VoucherUseListener.doUseVoucher`, and this should pin down three answers. First it flips the stored voucher to unused and expects the `coupon_used_success` dialog. A second redeem is then refused as already used and should show `forgot_pw_fail`. Finally it stops the server and redeems again. With no connection the same failure dialog should appear. The server must be restarted from the settings file in a finally block, so that the other tests still have a server.